The shared FrameIds instance on CMidlet is called `engine`, and every class copies it under its own local name: `settings` in Actor, `core` in MapView, `config` in the interfaces, `midletRef` in the GameTables comments. That is misleading, because the object is a table of frame and kind ids, not the engine; the real engine is reached through GameContext.getEngine(). Readers confuse the two, especially where both appear in one expression. The field and its local copies should carry one consistent name that says what the object holds. Behaviour, including when the values are copied, must not change.

In this interface, SharedConfig, `config` is set once from CMidlet.engine when the interface is initialised. The nested Symbols interface builds its short fields (MARKER, FRAME, TEXT_BOX, CAPTION, TITLE, SPRITE_LEAD and their aliases) from CMidlet.engine.constant144, constant150 and constant97 through constant100. Since those are not compile-time constants, reading any of them initialises the interface and CMidlet. The Javadoc states this and also says later reassignments of CMidlet.engine are not seen. The problem is the name: `engine` suggests the game engine. Actor shows the clash plainly, putting GameContext.getInstance().getEngine().sheetOf(...) next to `settings.constant160`.

I'm renaming the CMidlet field to `frameIds`, after its type, and using that name at every read site. A getter or a wrapper type would change when the copy happens. Several classes rely on the copy running at a fixed point in static initialisation: LookupTables needs it before its static block, GameTables2 needs it before levelTable, and GameTables needs it before buildItemStats and buildEncounterTable. So this is a plain rename with the same initialisation order. Here I keep the interface field named `config`. It is part of SharedConfig's surface, and implementers probably read it unqualified, so renaming it would spread further than needed. I only fix the references and the two comments that name CMidlet.engine. Where a class's copy is its own detail, as in MapView's private `core` and Actor's `settings`, I rename it to `frameIds` for consistency. Actor's field is public, so any outside use of Actor.settings also has to move; I still need to check for those.

Beyond the files here, CMidlet's declaration and the place that assigns it must change, along with every other reader. The project-wide search must cover comments too, such as the `midletRef` wording in GameTables, so no stale name is left in the text.

Since behaviour must stay the same, a test should check that Symbols.MARKER equals the constant144 value of the instance set on CMidlet, and likewise for FRAME, TEXT_BOX, CAPTION, TITLE and SPRITE_LEAD. It should also check that reading Symbols with CMidlet.frameIds already set still captures the values at first initialisation, not afterwards. A clean compile with no remaining reference to `engine` on CMidlet is the main guard.